The done-items view model no longer compiles. DoneItemsState's properties were renamed, and the reducer and the screen-load mapping still set the old names on the state, its item filters and its done items. The screen needs to build again so the filter chips and the done-item list still load and filter by batch rank as they do now.

DoneItemsVM folds results into DoneItemsState. An Error copies the throwable into the state. A FilterUpdate marks a filter as chosen when its batchRank equals the result's rank, and it shows a done item when the result's rank is null or matches the item's. Screen load builds ItemFilter entries with the first one chosen and DoneItem entries all shown. All of this is written against the old property names: error, checked and show. The state class now names them throwable, isSelected and shouldDisplay, so every copy and constructor call has to use the new names. The logic stays exactly the same.

I could bring back the old names as aliases, but plain renaming keeps a single vocabulary. A null rank still shows every item and selects only filters whose own rank is null. That edge case is worth keeping in mind, and the existing comment already describes it. ScreenLoad now takes List rather than ArrayList, and the mapped lists here are already List, so that needs no change. A test should check that FilterUpdate with a rank selects only the matching filter and hides other items, that a null rank shows every item, and that on load the first filter is selected.